A game using the SDK has no way to open the change-password or edit-profile screens through the Commplatform API. These screens can only be reached by building proxy intents by hand. Games need public entry points, and the edit-profile one should prefill the current nickname and header picture.

Commplatform already launches its plugin screens through startProxy, passing the UI prefix plus an activity name and an optional Bundle. ChangePwdActivity and EditProfileActivity exist, but nothing public opens them. The tests work around this with a private helper that builds a ProxyActivity intent and sets "extra.class" directly. I'll add two methods that go through startProxy like the other screens do. Exposing the intent extras to callers would leak the proxy mechanism. The password screen needs no extras, so it gets null. The profile screen gets a Bundle holding "nick" and "header", where header is a local file path. Those keys have to match what EditProfileActivity reads, and I still need to confirm that in the activity.

The tests should call cp.changePassword and cp.editProfile and then pick up the launched activity. They should check that the password fields show their hints. For the profile screen they should check that the nickname field is prefilled and that the header ImageView has decoded the supplied picture; a 40×20 PNG should give an intrinsic width of 20. The existing empty-password and empty-nickname toasts should keep working after launch. Once the tests use the public methods, the private screen helper can go.